The cleanup scanner still points at old names. It imports `valueCompat` from `extensions`, where that helper no longer lives, and its MediaStore projection uses an unclear column constant. It needs to build again against the current helper package, and the projection should state plainly that it asks for the display name.

CleanUpScanner gets `valueCompat` from `extensions.valueCompat`. The LiveData helper now lives in `app.util` as a `LiveData<T>.valueCompat` extension, which returns the current value cast to `T`. Other screens that use it, such as the bottom sheet and the storage dialog, are moving their imports the same way, so this file has to follow or it will stop compiling.

The query projection lists MIME_TYPE, DATA, a StringConstants entry named `projectionColumn`, SIZE and DATE_MODIFIED. That name says nothing about which column it is. It sits where the file's display name belongs, so I will switch to `StringConstants.displayNameColumn`.

I will keep the same five columns in the same order, because whatever reads the cursor probably depends on those positions. Before switching, I still need to confirm that `displayNameColumn` resolves to the display-name column and that `projectionColumn` has no other users left.

A test should check that a scan still returns files with a name, size and date, and that the activity's LiveData values are read as before.